In the explorer for a meteorologic model, choosing Satterlund as the longwave radiation method, or choosing gridded longwave radiation, gives no component editor. Users cannot enter Satterlund emissivity and temperature values per subbasin, or pick which parameter grid supplies longwave radiation. Both should have working editors whose values survive saving and reopening the project, the same as the other longwave methods.

Today the method-level factory in ExplorerPanel returns an editor for LONGWAVE_METHOD only when the method is an FaoRadiationMethod, which gets MetPanel. Otherwise it falls through to null. The per-subbasin factory has no LONGWAVE branch at all, so selecting a subbasin under a Satterlund longwave method also yields null. I'm adding a GridRadiation case to the method factory that returns MetGridPanel, which probably already serves gridded methods elsewhere. I'm adding a LONGWAVE case to the subbasin factory that checks whether met.getBasin(subbasin).getLongWaveRadiation() is a SatterlundLongwave and returns MetLongwaveEditor.

I keep the existing if/else-if chains rather than restructuring them. These checks are instanceof tests on the stored object, not on the enum, and that matches how the energy budget snow and FAO branches are written. In the subbasin chain, order matters only among branches with the same flag, and LONGWAVE is new, so nothing else is shadowed. The test should set SATTERLUND, type an emissivity and temperature, reopen the project and confirm both values. It should then switch to GRID, select a solar radiation grid, reopen, and check both the combo and GridRadiation.getGridName().